On the charging station map, the station markers vanish whenever the device reports a new position. Every location update wipes the whole map so that it can redraw the red circle around the user, and any search results that were already plotted go with it. The same thing happens on the footprint map. Users should keep seeing the stations or footprints they looked up while their position moves. Only the old position circle should be replaced, so that exactly one current circle stays on the map. Nothing else should be cleared.

Right now, every place in the charging station fragment that handles a position calls googleMap.clear() before it draws a fresh CircleOptions circle. There are four such places: two GPSTracker updateLocation callbacks and two canGetLocation() branches. The comment in the first callback states the intent, which is that only the newest position circle should remain. But clear() removes every marker, polyline and circle on the map. So the station markers drawn from the search result, which is kept in a static list that the search reply replaces, get erased the moment a location fix arrives. The user sees a map with nothing on it but the red circle.

The cause is simple. The code uses a map-wide reset to do a job that only concerns one overlay. The fix is to keep the Circle that googleMap.addCircle() returns in a field, which I'll call locationCircle, and call remove() on it before adding the next one. Then I assign the new return value back to the field. That gives the same "one position circle" behaviour without touching anything else on the map. I'll update the comment so it says the station markers stay.

The code hints at one other option, which is to keep calling clear() and then redraw the markers from the static search list each time. I'd rather not do that. It rebuilds every marker on every GPS tick, it loses any open info window and the marker field's reference, and it ties location handling to the search code. Tracking a single handle is cheaper and keeps the two concerns apart.

Edge cases: the first update finds locationCircle null, so I need a null check before remove(). On the permission-check paths, the circle is still added whether or not the permission branch runs, so the field is always set after an update. One thing still needs a look: whether any other code path calls googleMap.clear(), say when a new search comes in. If it does, the stored Circle would point at an object that is already gone. Calling remove() on it should probably be harmless, but I should confirm that. If the fragment gets a new GoogleMap instance, for example after the view is recreated, the field may point at a circle from the old map. Because the field is an instance field, not static like the station list, a fresh fragment starts with null, which seems fine.

The footprint fragment has the same pattern in setCurrentLocation: it calls clear() and then addCircle(circleOptions). I'll apply the same field and the same remove-then-assign change there, with the same Circle import, so the footprint markers also survive a location update. Both fragments need the com.google.android.gms.maps.model.Circle import added.

A test should draw some markers and then trigger two location updates in a row. It should check three things: the markers are still on the map, exactly one position circle exists, and that circle is centred on the latest coordinates. It should also cover the first update, when no circle exists yet, and the canGetLocation() path as well as the callback path in both fragments.